The app no longer builds against the updated base library. Its view model base class no longer lets callers assign `dialogShow` directly. Loading-dialog state now has to go through `setDialogShow(...)`. The search view model turns the dialog on and off in every request callback, so each of those spots now fails to compile.

The search requests (hot searches, default nav data, search types, search words) should keep working exactly as before. The loading dialog should still appear and be dismissed on success, on a server error and on a thrown failure. The toasts and LiveData updates should stay as they are.

Today every request in SearchViewModel drives the loading dialog by assigning the inherited `dialogShow` field. `getHotSearch` and `getSearchType` set it true before calling `mModel`. Then `onError`, `onSuccess` and the `ErrorConsumer`'s `error` each set it false, next to the toast, the LiveData assignment or the log call. `getNavDefaultData` and `getSearchWord` follow the same pattern inside their callbacks. With the base library upgraded, that assignment no longer compiles. The base view model now probably exposes the dialog state only through a `setDialogShow(Boolean)` method, most likely so it can push the value to observers itself. So the need here is purely source compatibility. No behaviour is meant to change.

One option is a small extension property named `dialogShow` in the app that forwards to the setter. Every call site would then stay untouched. I'd rather not do that. The same migration has to happen across activities, fragments and other view models anyway: SystemMessageListActivity, QuotaOccupyListActivity, HotAuctionListFragment, SettingViewModel and FeedbackActivity all set the flag. A shim would hide the library's real API and keep the old spelling alive. Calling `setDialogShow(...)` directly at each site is mechanical and makes the dependency on the new base class obvious.

The main thing to keep is ordering and coverage. Every place that assigned true or false gets the equivalent setter call, in the same position relative to the neighbouring statements. In `getSearchType`'s `onSuccess`, `mSearchType` is still assigned before the dialog is hidden. In the other `onSuccess` handlers, the dialog is hidden first. I'm not changing which paths touch the dialog, and I'm not altering the timeout lambdas, which only call `setToast(R.string.time_out)`.

The same library upgrade brings other signature changes in the files it touches. `TypedEpoxyController` now takes `MutableList` type parameters. `LiveEventBus.get` takes the key and type directly. `getColor` takes the resource. `setOnClickListener` uses `listener =`. `logI` becomes an extension on the string. The permission result callback uses `results`/`onSuccess`. `mFeedResult` needs an `it == true` comparison. Those are handled in their own files.

For tests, a view model test with a fake model should pin down three things:
- After each of the three callback paths, the dialog state ends up false.
- `mHotSearch` is left unchanged when `error` fires.
- The LiveData values on success match the response data.